The reward landing page no longer builds. Its imports for the tips text builder, the read-plan tracker and the landing quit view point at packages that no longer hold those classes. The rolling-tips call also targets the wrong view. It should compile again and show the countdown-success tip and the task tip in rotation in the countdown switcher, so users see both messages.

RewardLandingPage imports TipsTextBuilder and ReadPlanTracker from a `utils` package and LandingPageView from `widget`. The helpers now live in `util`, and LandingPageView, which is really a quit dialog built on BaseQuitDialog, lives in `dialog`. Other code, such as ReadLandingActivity, already imports `util.ReadPlanTracker`. I could add shims in the old packages or move the classes back, but that would leave two homes for the same class. It is simpler to point these imports at the real locations.

When reward tips are configured, the fragment builds a list of two entries, the countdown-success tip and the task tip, each passed through TipsTextBuilder so the HTML highlighting renders. It then hands the list to `tipsView`. The view meant to rotate these is probably `countDownSwitcher`, a vertical text switcher. When given a list, it shows the first entry at once and only starts rolling when there is more than one. With two entries it alternates every few seconds and stops rolling when detached, so I don't need extra cleanup here. The `else` branch, which shows only the task tip through `showCountDownTips`, stays as it is. One thing needs a look: TipsTextBuilder runs its input through String.valueOf, so a missing tip string would appear as the word "null". A test should check that the fragment compiles against the new packages and that, with reward tips configured, the switcher first shows the countdown-success tip and then rolls to the task tip.